The FCM registration callback no longer builds against the current logging and session APIs. The FCM tag is now on the logger's level enum rather than a category enum, and the session manager's school-id accessor has been renamed. The callback should compile again and keep its 409-retry behaviour unchanged.

FcmPostCallback statically imports FCM from Logger.Category and, on a 409, gets the school id from the session manager through getNonSessionSchoolId(). That id is used as the session type for the follow-up putFCMRegistrationID call with a new FcmPutCallback. The logger now keeps FCM in Logger.Level, so the old import no longer resolves. Other callers use Level in the same way, for example the schedule downloader with Logger.Level.SCHEDULE_MANAGER. The session manager probably exposes the same value as getPendingSchoolId(). FcmRegistrationManager's POST path makes the same swap, so the retry still uses the id the original registration was posted with.

This is a rename only. I keep the 409 check, the null-object condition and the put call exactly as they are. FcmPutCallback and FcmRegistrationManager need the same import fix. A test should confirm that a 409 with a null object still triggers a PUT that carries the pending school id.